Several call sites in the app's API helper class no longer compile against the shared utility singletons it depends on: the HTTP client provider, the shared-preferences utility, the logger and the config presenter. The sign-escalation request, the login request, the payment-result logging and the OAID callback all break the build. The helper class needs to build again and behave exactly as before. Sign escalation must still use the encrypting client, login must still use the login client with no retry, the install-first-open default must stay true, and a null OAID must still be ignored.

Right now the helper reaches these utilities as if they were Java statics. It calls DefaultHttpClient.getEncryptClient(), reads DefaultHttpClient.loginClient and calls getValue() on it, and calls SPUtils.getGlobalValue(...), XLog.log(...) and ConfigPresenter.getKv(). These utilities are probably Kotlin objects whose members are not exposed as statics to Java. In that case, Java callers have to go through the INSTANCE field and the generated getters. The logger's method is now named printLog rather than log.

I could mark the Kotlin members @JvmStatic or @JvmField so the Java call sites stay as they are. That would mean editing shared utility code that other callers probably depend on, and it could change their binary shape. I would rather fix the callers here. So each call goes through INSTANCE. The login client becomes DefaultHttpClient.INSTANCE.getLoginClient().getValue(). The property looks like a lazy holder, so I still call getValue() and keep the cast to OkHttpClient. The logger call becomes XLog.INSTANCE.printLog with the same four arguments in the same order. I still need to check that printLog takes the same parameter types as the old log call.

Behaviour has to stay identical around each call. The encrypt client is set before setNoCache and before the X-Xingju-Service header. Login still calls setNoRetry. The install-first-open branch still falls back to SPUtils with a default of Boolean.TRUE only when the install and update times don't show an upgrade. onGetOaid still skips encoding when the string is null, so a stored OAID is never overwritten with null. I also need to check the rest of the file, and other Java callers of these singletons, for the same static-style access. A related value holder's setter is being opened up in another file, but nothing in this helper depends on that.

The first test is that the module compiles. Beyond that, a test should pin down that the sign-escalation request carries the encrypt client, and that the login request carries the login client and is marked no-retry. It should also check that onGetOaid(null) leaves the stored "oaid" key untouched while a non-null value is written. Finally, install_first_open should fall back to the stored global value, default true, when no upgrade is detected.